When SyncWorker runs in the app's own process, it configures the shared VirtualCardLib and then releases it after the sync. That closes the database and drops the instance the app is still using. The app's library should keep working after such a run. A worker that configured the library on its own should still clean up afterwards.

Today configure() validates the config, stores it and points eshopWs at its URL, and release() always closes openedDatabase and clears current when it is this instance. getInstance() hands out one process-wide instance. So when the app has already configured it and a SyncWorker run in the same process configures it again, the worker's release() closes the database and drops the instance under the app. VirtualCardServiceImpl copes only by reconfiguring when getConfig() is null, and that does not help with a closed database in mid-use.

My fix is for configure() to record whether this instance already had a config, in a volatile field. release(), inside the synchronized(Companion) block, then returns early when that field is set, and clears it so that a later release() works normally. A worker that configured a fresh instance still closes it as before. I also need to reword the comments in VirtualCardServiceImpl, which say the worker always releases. A test should pin down both cases. With the app's instance configured, a worker run must leave the instance and database usable. After a plain release, as in SyncWorkerTest's setUp, the worker's own run must still configure and release the library itself.